The biometric bridge for the passport H5 pages misbehaves in three ways. When the verify call fails and hands back no data, the page-callback path crashes instead of answering the page. The verify request for operate 1 sends the wrong verification type. The support log line does not reliably show the support value. The page should always get a reply, and verification should use the right type.

Today `callBackH5` calls `data.getJsonResult()` straight away. When `biometricVerify` or another caller passes a null `PassportCommonBean`, that throws, and the H5 page never gets its callback. The method already has a fallback for an empty json: it logs "callBackH5: json is null" and builds a `JSONObject` reply. The simplest fix is to treat a null bean as an empty json so it takes that same branch, instead of adding a second error path. A test should call it with null data and check that the responder still gets the fallback response.

In `biometricOperate`, the `operate == 1` branch passes type 1 to `biometricPresenter.biometricVerify`. That value is wrong for this operation; it should be 3. I still need to confirm 3 against the presenter and the server's expected codes before I change it. In both support methods, `LOGGER.d(TAG, "getBiometricSupport:", p.second)` passes the value as a separate argument. Depending on how `LOGGER.d` treats extra arguments, it probably never reaches the message, so I'll concatenate it. The `callbackSupport` calls stay the same.